In the list for adding measurements, typing into one row's text field can silently overwrite the values of other rows once rows scroll and their views get recycled. Each row's input should only ever update that row's own entry.

Right now getView in MeasurementsAddSingleAdapter reuses convertView through the ViewHolder pattern, and on every call it adds a fresh MyTextWatcher(position) to holder.etText. Nothing ever removes the watcher that was attached earlier, so a recycled EditText collects watchers for every position it has shown. An edit, or even the text getting set while the row is rebound, then fires all of them and writes the value into entries belonging to other rows.

The fix is to keep the current watcher on the ViewHolder, in a new watcher field. At the start of binding, right after the holder is fetched, I detach any watcher it already has. At the end I store the new one and attach it. Detaching early matters: any setText in the rename and non-rename branches then runs with no watcher attached, so binding itself can't write into the old position. A test should scroll so that views get recycled, edit a single row, and check that only that row's value in the list changes.